Closing a workspace terminal tab does nothing today. The action that should close the tab and clear the selected-tab state is commented out, waiting on the workspace terminal manager. That manager is now available, so the close action needs to be wired up and work.

In ActionTask, kind 20 is commented out along with the imports of WorkspaceTerminalManager and WorkspaceTerminalTab. The comment says it waits for the workspace terminal. So a dispatched kind 20 action probably falls through the `when` and does nothing, which leaves the tab open and the MutableState still pointing at it. The terminal pieces now exist, and the related workspace code is being reshaped so that nativeLibs is wrapped in a WorkspaceRoot. That suggests the terminal layer compiles against the current types. The simplest fix is to uncomment the existing branch and imports as they are, not rewrite the action.

The branch casts first to a nullable workspace id and passes an empty string when it is null. It casts second to the tab and third to the state holder. It calls WorkspaceTerminalManager.closeTab with the id and tab.id, then sets the state to null. I still need to check that closeTab's signature matches. A test should dispatch kind 20 and assert that the tab is gone and the state is cleared, including the case where the id is null.